DnaCloud needs to read fields out of Supabase JSON replies by calling the JSON helpers in plain function form, passing the object and the key. Today those helpers exist only as extension functions on JsonObject, so that calling style does not work. DnaCloud should be able to use the same helpers that way.

In the companion of SupabaseApi, the JSON readers str, int, long, dbl, bool and obj are declared as extensions on JsonObject. Only obj's body is in front of me, a safe cast of this[key] to JsonObject. I expect the others are similar casts or primitive reads. DnaCloud calls them as plain functions with the object passed first. Rather than rewrite those call sites into the extension form, I'll add plain overloads that take the object and the key and just forward to the extension. That way there is one implementation and no drift between the two forms.

On the JVM, each extension already compiles to a method of the companion taking a JsonObject and a String, so a plain overload with the same name would clash. Each one therefore gets a distinct @JvmName, strOf and so on, and Kotlin callers still use the short names. A test should check that both forms return the same value for present, missing and wrongly typed keys.